Setting the versions collection on a logical device assignment to network can fail with a ConcurrentModificationException. This happens when setting each element's master version changes the collection being iterated. Assigning versions, and the similar child collections on other entities, should work reliably whatever collection the caller passes.

Right now the versions setter clears the current collection when one exists. It then loops directly over the caller's versions and calls setMasterVersion(this) on each LogicalDeviceAssignmentToNetworkVersionDAO. setMasterVersion probably keeps both sides of the relationship in sync, removing the element from its old master's collection and adding it to this one. If the passed collection is that same backing collection, or is a view of it, the loop modifies what it is iterating and fails. Iterating over a snapshot, a new ArrayList built from versions, separates the loop from those side effects. It keeps the setter's signature and leaves setMasterVersion unchanged, and the extra cost is only a shallow copy.

The same loop shape appears in many sibling DAOs: check lists, place/pipe and place/equipment rels, favorite items, config items and others. Each needs the same snapshot and the ArrayList import. A test should pass in the entity's own versions collection, and a collection shared with another master, and check that the call does not throw and that every element ends up pointing at this master.